The schema-upgrade code in the SQLite helper adds missing columns to Maletas, Elementos and Contenido_maletas through sixteen hand-copied try/catch blocks, each wrapping one ALTER TABLE. The blocks are identical apart from the SQL string, so the method is long, and adding a column later means copying yet another block. I want this section rewritten so the list of column additions can be read and extended easily. The behaviour has to stay exactly as it is: every ALTER is still attempted, and a failure such as a column that already exists is logged without stopping the ones after it.

The upgrade method first switches myDB to a writable database if it is read-only. It then runs sixteen ALTER TABLE ... ADD statements: nine on Maletas (foto1, foto2, foto3, destino, numerovuelo, personas, dias, fechacreacion, fechaviaje), five on Elementos (foto1, url, valor, tiene_foto, foto_mini1) and two on Contenido_maletas (tiene_foto, foto_mini1). Each statement sits in its own try that catches SQLException and logs "Error DROP Table" followed by the localized message under TAG. The comment above explains why the tries are separate: on a database that already has some of the columns, one failing ALTER must not block the others.

Nothing here is broken at runtime. The cost is the repetition. Each SQL string is buried in five lines of boilerplate, which makes the list of columns hard to scan and makes mistakes easy when a block is copied for a new column. I want the only thing that differs between statements, the SQL text, to appear once per column.

My plan is to loop over an inline String array of the statements, with one try/catch inside the loop body. I considered putting a single try around the whole sequence, but that would change the behaviour the comment describes, because the first column that already exists would skip everything after it. I also considered a small private helper such as a method that executes one statement and swallows the error. That would still leave sixteen call lines and adds a method for no real gain. The array keeps the statements together and keeps the per-statement catch, so it is the better fit. I'll keep the blank lines between the three table groups inside the array initializer so the grouping stays visible, and I'll reword the comment slightly to say the try is per iteration.

Some behaviour must not move. The order of execution stays as it is, which matters little for independent ADD COLUMNs but keeps things predictable. The log text stays exactly as it is, the misleading "DROP Table" wording included, because changing it is outside this cleanup and someone may be searching logs for it. The catch stays on SQLException only, so any other exception still propagates to whatever handles the outer try, as it does now. The read-only check before the statements is untouched. The code after this section is not touched either.

No other file needs changes, since the method's signature and effects are the same. I should check that the column types in the strings are copied exactly, text versus integer versus real, because a typo there would quietly create a column with the wrong affinity on fresh upgrades.

A test should open a database that lacks some of these columns and has others, run the upgrade, and assert that afterward all sixteen columns exist with the expected declared types. It should also assert that no exception escapes even when every column is already present. A second case should start from tables with none of the added columns, to confirm each ALTER runs once and in order.